After a successful withdrawal, the withdraw screen closes but the wallet behind it still shows the old balances until it is reopened. The wallet should refresh its balances as soon as a withdrawal succeeds, so users see an accurate amount straight away.

Today, when the withdraw request returns HTTP 200 with a "success" of "true" in any case, WithdrawActivity toasts the server's message and calls finish() with no result set. The wallet fragment starts this screen for a result and handles request code 2 with result code 2, but that branch only reloads account details. Because no result comes back, nothing is refetched, and the balance stays stale. The cheapest fix follows the existing pattern: call setResult(2) right before finish(). In WalletFragment's onActivityResult, the request code 2 / result code 2 branch also has to call getWalletDetail(true), next to getAccountDetail(true).

I'm keeping the value 2 rather than adding a new code, because verification probably already returns 2 through that same branch. Reloading both sets of details on either result does no harm. The failure paths set no result, so cancelling or a server error causes no reload. A test should check that a successful withdrawal finishes the screen with result 2, and that the wallet then shows the updated balances.